In the browser client, the owner spawn panel's search box cannot be typed into on touch devices. The page never learns that this field takes text, so it offers no keyboard. Tapping the search box should bring up text input, the way the chat line and login fields already do.

The browser page decides when to offer a keyboard from a state snapshot the Client fills each frame. That snapshot covers the login screen, chat line, message prompts and the goopy key capture, but it says nothing about the sidebar. The spawn search field in GoopySidebar is a plain Swing text field with a document listener that filters the spawn list, so the page has no way to know it wants keys. I plan to add a static query on GoopySidebar that reports whether the spawnSearch field is actually showing. It has to check that instance and the field are non-null, because the sidebar may not exist yet. The Client can then put that into the snapshot as spawnTabSearching.

Visibility alone does not mean the user wants to type. So I am also adding a mousePressed listener on the field. When WebSocketBridge says this is a web client, it tells WebTextInput that the search box was clicked. The desktop client stays unaffected. WebTextInput still needs a look to decide how the click and the visibility flag combine. Tests should pin down that the flag does nothing while the box is hidden, and that a click while it is shown makes the page offer input.